CartCountManager's method that broadcasts a new cart count is called notifyNameChanged. It has nothing to do with names, and readers of the many call sites are misled. The method should be named for what it does, so the cart-count flow is easy to follow. Behaviour must not change.

The notifyNameChanged method in CartCountManager loops over its FastStoreListener instances and calls onCartCountChanged with the count string. Callers use it after an add-to-cart response, after a cart-count parse, and to reset the badge to "0". In this fragment, for example, the reset happens when type is "2", "5", "6" or "7". The name says "name", so every caller reads as if it updates some label. The fix is to rename the method to notifyCartCountChanged, which matches the listener callback it forwards to.

I considered adding the new name and keeping the old one as a deprecated alias. That keeps two entry points in use, and the callers are all inside the app. A straight rename that updates every call site is cleaner. That covers this fragment plus the adapters, the activities, FastStoreParser, ShoppingCartPresenter and ShoppingCartFragment.

Arguments and ordering stay exactly as they are, including the notifyStatusChanged(3) calls that follow. No test needs new assertions. Compilation catches any call site I miss, and I still need to search for reflective or string-based references.